The gift panel in the shop dialog uses animation listeners named ShopTabZeroListener, ShopTabOneListener, ShopTabOneAltListener and ShopTabTwoListener. The names say nothing about what they do: each one only sets the dialog's giftState. Two of them seem to do the same job under different names. Reading the open and close logic means opening every listener to decode the numbers. The listeners should be named for the panel state they set (open, closed, moving). Any duplicate should be folded into one. Behaviour must stay exactly as it is.

In DialogShopV2, the gift toggle checks giftState. When it is 0, it shows the dim and slides the gift icons down in two steps. The first step's onStart is ShopTabOneAltListener, which sets giftState to 1. The second step's onStop is ShopTabTwoListener, which sets it to 2. When giftState is 2, it slides the panel up by the decor height. That animation uses ShopTabOneListener on start and ShopTabZeroListener on stop, which sets it back to 0. Any other state, such as 1 mid-transition, does nothing, and that is what blocks a second tap while the panel moves. So the values mean closed, moving and open, but the class names read like shop tab indices.

I'll rename the listeners after the state they enter. ShopTabTwoListener becomes GiftPanelOpenListener and ShopTabZeroListener becomes GiftPanelClosedListener. ShopTabOneAltListener becomes GiftPanelMovingListener, and it also takes the place of ShopTabOneListener. That swap is only safe if ShopTabOneListener also does nothing but set giftState to 1. It probably does, but I need to check its body before deleting it. I'm keeping the bare int giftState rather than bringing in an enum. That would touch every reader of the field, and this change is meant to be a rename only. The callback interfaces d_2 and c_2 keep their unclear names and stay untouched. I'll update the comment that points at the open listener and the imports. I also need to search the project for any other use of the old class names.

A test should pin down the transitions. From 0 the state goes to 1 on start and 2 at the end. From 2 it goes to 1 and then back to 0. A toggle while the state is 1 should start no animation.